In the basket screen, the organization-id parameter of the methods that load basket products and basket videos has an unclear name that is hard to read and search for. It should have a clear, descriptive name so the code is easier to follow and maintain.

Both apiBasketProducts and apiBasketVideos take a second int parameter, organIDGID. Its Javadoc says it is the organization id, which is not sent, since the request uses 1. The name is an unclear abbreviation and does not match the member parameter's style. I am renaming it to organisationID in both signatures and in both @param tags, so the docs stay aligned with the code. The Javadoc keeps saying the value is not sent, because the request still uses 1 and I am not changing that behavior here.

The parameter is local to each private method. Callers pass it by position, so probably nothing else in this class breaks. I should still check whether the body of either method refers to the old name, since any reference would fail to compile. Existing behavior is unchanged, so the only check needed is that the screen compiles and still loads products and videos as before.